The deposit flow in MainActivityHomeNavigator starts the secure deposit screen with a bare literal 437 as its request code, and a comment warns that MainActivity's result handling depends on it. The request code should come from one shared named definition, so the launch site and result handling cannot drift apart.

When deposits are available, the navigator builds an intent with SecureDepositWebViewActivity.newInstance and calls mMainActivity.startActivityForResult with the literal 437. The comment says 437 comes back to MainActivity's result callback and decides which handling sees the deposit outcome. So the number is a contract between two places, held together only by a comment. If anyone edits one side, deposit results quietly go unhandled. I want the launch to use the REQUEST_DEPOSIT constant from com.jalvolia.core.util.DepositCodes, which is already in the codebase. Using one existing shared symbol beats adding a second private constant here, because a private constant would still leave MainActivity comparing against its own copy.

The constant must keep the value 437, or MainActivity's matching breaks. MainActivity's onActivityResult probably still compares against a literal, so I need to check it and point it at the same constant. The comment can then be shortened, since the shared name now carries that meaning. The branch that calls DKHelper.showDepositNotAvailableDialog does not change. A test should assert that the deposit launch uses request code DepositCodes.REQUEST_DEPOSIT and that MainActivity handles the result for that code.